The VOD player misbehaves in several small but real ways. After the surface size is recalculated, the video sometimes keeps its old size until something else forces a layout. Passing a null URL to the log reporter's setURL crashes the app. The play-time counters are updated from a timer thread while seeks, resets and reports run elsewhere, so reported durations can be wrong. Queuing a report can stall the caller while a slow request runs, and a stalled server can hang reporting indefinitely. Shutdown may not reliably stop the report thread. All of this should be fixed.

The resize code sets width and height on the SurfaceView's existing layout params and centers the view through RelativeLayout or LinearLayout gravity. Changing params in place does not tell the view hierarchy that anything changed, so the new size only takes effect when some unrelated layout pass happens. I want to call requestLayout on the surface right after the params are adjusted. I prefer this over assigning the params back with setLayoutParams because the code already mutates the object in place, and requestLayout is the minimal signal needed.

In LogReport.setURL, Uri.parse(url) throws when url is null. Treating null as an empty string lets parsing succeed: getHost and getPath then come back empty or null. The existing null check on path already covers that, but I should check that mHost being null does not break report building further down.

The counters mRunTimes, mOneMinuteRunTimes and lastPlayTime are read-modify-written by the one-second TimerTask on the timer thread, by startSeekTo and finishSeekTo on the player side, cleared by refreshReportDataClear, and read by sendReport. Nothing coordinates these, so a seek or reset can interleave with a timer tick and lose or double-count time. I will make startSeekTo, finishSeekTo, sendReport and refreshReportDataClear synchronized on the LogReport instance, and wrap the TimerTask body in synchronized(LogReport.this) so every path uses one lock. The lock is short-lived everywhere except sendReport, which parses mExtendParam and builds the request; that is fine as long as the actual network call runs later on the queue and not inside sendReport, which I should confirm.

The report worker has two blocking hazards. runAll holds the queue lock while each Runnable runs, and the comment says runOnThread therefore blocks until the batch finishes, so a caller on the player or UI thread can wait on a network round trip. I will take the lock only to poll one item, release it, then run the item, returning when the poll yields null. A concurrent-queue type would also work, but keeping the existing queue and narrowing the lock changes less. Separately, the request sets only a 5-second connect timeout; a server that accepts but never answers leaves getResponseCode blocked forever. Adding a 5-second read timeout bounds it, and the existing catch already swallows the resulting exception.

On shutdown, the current code notifies syncThread before setting quit. If the worker wakes, checks quit and sees false, it probably goes back to waiting and never exits. Setting quit first, then notifying, closes that window. Related, the video view's screenshot callbacks use getHandler(), which returns null when the view is detached; switching to the view's own post avoids that crash, which is a separate fix from this file.

Tests should pin down that setURL(null) does not throw, that a concurrent seek and timer tick leave mRunTimes consistent with elapsed position, that runOnThread returns promptly while a queued request is blocked, that a non-responding server releases the worker after the read timeout, and that stopping the reporter ends the worker thread. A layout check should confirm the surface has its new dimensions after the next layout pass.